The location internals type their completion sources as the in-house tasks.CompletionSource instead of the Play services TaskCompletionSource. That type probably isn't what callers pass as the second argument of RemoteCall.accept. The remote ops and binder callbacks should use TaskCompletionSource so tasks get settled as callers expect.

Right now CurrentLocationOp.accept casts its second argument to tasks.CompletionSource. It then hands that to LocationServiceClient.getCurrentLocation along with the request and the cancellation callback. The other remote ops and the binder handlers, such as AvailabilityCallback and StatusForwarder, hold or cast the same type. The RemoteCall contract comes from the gms common API, so the object arriving as obj2 is probably a gms TaskCompletionSource. A cast to a different class would fail, or would leave two task models that don't agree.

I'll switch the import and the cast to com.google.android.gms.tasks.TaskCompletionSource here and in the sibling ops and handlers together. I won't wrap or adapt between the two types, because that would keep the duplicate type alive. LocationServiceClient's method signatures and ResultHelper still need checking so they accept the gms type. A test should run a RemoteCall with a real TaskCompletionSource and confirm that its task completes with the forwarded result or status.